When connecting fails, the main screen gives users no clear way to reach help. The current location block should have a visible "unable to connect" link under it that opens the troubleshooting screen. Then users who are stuck can find guidance without going through menus.

MainUi builds the main screen with Anko. The container for the current location holds the name and image views and nothing else, so there is no view a fragment could hook a help action onto. I want a TextView as the last child of that column, just after the location views. It is held in a lateinit property, unableToConnectLink, the same way the other views the fragment needs are held. That lets MainFragment look it up and attach a click listener that calls startUnableToConnectActivity. It uses the location text colour, the normal text size, the regular font applied through CalligraphyUtils, wrap_content size and horizontal centring, so it reads as part of that block and not as a separate button.

The string resource R.string.main_unable_to_connect has to exist. MainFragment sets up the listener in the same place as the drawer items, and the new get-free drawer item goes in at the same time. The property is lateinit, so any access before createView throws. A test should check that the link is present, is centred in the location container, and opens the unable-to-connect screen when tapped.